The same image loader and the same level item class are each imported from several different packages across the app. Here the loader comes from `util`, and the item is `coloring.ColoringItem`. This makes it hard to tell that they are one shared thing, and refactoring is error-prone. Every caller should refer to a single canonical loader and a single canonical level content type, with no change in behaviour.

This view holder imports ImageLoader2 from `util` and ColoringItem from `coloring`. Other screens reach what is meant to be the same loader and item through `ic`, `utils`, `ub`, `data` and `items`. The holder casts the first and second entries of `task.getItems()` to ColoringItem and passes them to bindPreviews. The second preview is bound only when there are at least two items. bindPreviews cancels pending Picasso requests on both views before loading. The project is consolidating these onto `app.analytics.ImageLoader2` and `app.levels.ContentItem`. I am moving this file along with the others: SimilarLevelsFragment, LevelUnlockedDialog, ColoringEventViewHolder, SlideColoringViewHolder and RestartDialog. A half-migrated state would leave the casts pointing at a type that other code no longer produces.

The edit is purely a rename. The two imports change, the two casts change, and the bindPreviews parameter type changes. The size checks, the click listeners and the cancel-then-load order stay as they are. I will not add a type check in place of the hard cast. A ClassCastException on a wrong item type was already possible, and that is a separate concern. I still need to confirm that `task.getItems()` now yields ContentItem instances, and that ContentItem exposes whatever getters bindPreviews reads. A test should bind tasks with zero, one and two items and check that previews load and clicks still route to onPreview1Click and onPreview2Click.